Callers that open the product tree picker pass their intent extras as bare string literals, such as "fieldname", "isMulti" and "Tag_Selected". The picker reads these same keys on its side. One typo, or a rename on either end, would silently drop a setting or break the preselection round trip, with no compile error. The keys used to talk to the tree picker should have a single, shared definition that every caller refers to.

Today, FilterPruductSingleSelectModel.onSelect builds an intent for ProductTreeStructureActivity. It sets "fieldname", "searchenable", "searchiconvisible" and "isMulti" as literals. When there is an earlier choice, it wraps the selection in a one-entry map keyed by node id and sends it under "Tag_Selected". The multi-select filter and the form field classes for products and product series repeat the same strings, along with "Tag_Limit", "nodepath_configlist", "fieldid" and "isonlyparentdata". Nothing ties these literals to what the picker reads. The comments note that the result also comes back under "Tag_Selected" and gets cast, so a mismatch fails at runtime rather than at build time.

I'll expose the keys as constants on TreeStructureActivity, the base of the tree picker. Putting them on ProductTreeStructureActivity would tie the non-product users to the product subclass. Each caller imports TreeStructureActivity and replaces its literals. The values must stay byte-for-byte identical so that behaviour does not change. The picker's own reads, and probably the result lookups in the onResult handlers, should move to the same constants, and I still need to check those. A test should confirm that the extras on the intent are unchanged: the single-select filter sends isMulti false and includes Tag_Selected only when selected is non-null, and the multi-select filter still sends Tag_Limit 3.